HomeFragment requests the camera permission through the in-house `app.permission` wrapper. Reaching its runtime request builder needs several awkward casts, to `PermissionRequest` and then `PermissionAction`, in both the click handler and `openCamera`. We want the camera permission check, request and "open settings" flow to run on the AndPermission library directly. The callbacks should keep working and the grant/deny behaviour should stay as it is.

Right now `onClick` records the view id and checks CAMERA with `PermissionManager.checker.hasPermissions`. If the permission is missing, it builds a runtime request by casting `PermissionManager.with(getActivity())` to `PermissionRequest`, calling `runtime()`, and casting the resulting `PermissionMarker` to `PermissionAction` before chaining `permission`, `onGranted` and `onDenied`. `openCamera` uses the same double cast to reach `setting().start(100)`. Those casts exist only because the wrapper's types don't line up. AndPermission's `with(...).runtime()` already returns a typed `Runtime`, and `hasPermissions` is a static call, so I can drop the casts rather than patch the wrapper's type hierarchy.

The callbacks have to move too. `FeaturePermissionCallback` and `CameraPermissionCallback` now implement `PermissionListener`. They need to implement AndPermission's `Action` so `onGranted`/`onDenied` accept them. The always-denied check in `CameraPermissionCallback` should switch to `AndPermission.hasAlwaysDeniedPermission`. The request code 100 and the permission string stay the same. Whatever consumes the settings result probably still expects 100, and I should check that. A test should confirm three things: a denied request reaches `CameraPermissionCallback`, a grant reaches `FeaturePermissionCallback`, and an always-denied state still routes through `callOpenCamera`.